The battery level label freezes at whatever it was when the charger screen was first created. If the user leaves the screen and comes back after the battery has changed, the old percentage still shows. Each time the screen comes back, it should show the current level.

In onCreate I build batteryFilter and call registerReceiver with a null receiver once, which hands back the sticky ACTION_BATTERY_CHANGED intent. My own comment there admits that every onResume then reads that same cached intent. So EXTRA_LEVEL never changes after creation, even though a newer sticky broadcast may have arrived while the activity was stopped. The fix is to take the snapshot right before reading the level. The filter can stay in onCreate. A null receiver registers nothing, so there is still nothing to unregister. I prefer this to a live BroadcastReceiver, which would need registering and unregistering around pause and resume, because refreshing whenever the screen is shown is all that is needed. The -1 fallback for a missing extra is unchanged.

The test needs to prove that the value is re-read. It sets up with 57, then pauses and stops the activity. It then sends a sticky broadcast with 80 and restarts, starts and resumes. It should expect "Battery level: 80 %" and still check the loaded GIF URL and the back press. That needs the ActivityController import so the test can keep hold of the controller partway through the lifecycle.